When a rider redeems a voucher code, the sign-in dialog shows the product's title, but there is no way to see what the product includes. Tapping the title should open that product's details, with prices hidden because the rider is redeeming rather than paying.

SignInDialog sets viewModel.productId from onboarding.productId and binds viewModel.productTitle to binding.title, falling back to the generic sign-in title. The title has no click handler, so from a redeem there is no route to the product details screen. The purchase screen is getting the same behaviour on its product name, and its navigation goes through onboarding.navigationEvents with a ProductDetailsDestination. I'll follow that pattern here rather than navigate from the fragment directly. The flag passes true so the details screen hides the price, because a redeem costs the rider nothing.

The edge case is a dialog with no product. When viewModel.productId.value is null the title reads as the generic sign-in heading, so the tap should do nothing; the let guard handles that. A test should pin down that tapping the title with a product set opens the details screen without the price card, and that tapping with no product stays on the dialog.